The district and county spinner callbacks no longer compile. DistrictDto and CountyDto now name their identifier fields districtId and countyId instead of id, and the spinner adapter's arrow parameter is now called dropDownDrawable, not arrowIcon. The callbacks need to match these names so the address pickers build and show the same label entry and gray arrow as before.

DistrictListCallback takes the district list from the response, copies it into a mutable list, and builds a placeholder DistrictDto whose name is districtListLabel.element and whose id is null. When the list is not empty, it puts that placeholder at index 0, so real districts start at position 1. It then builds the spinner adapter with a text color, the ic_arrow_down_gray_2 icon, a 12f text size and the t_font_demi typeface. There are two places that build the adapter. Both still pass arrowIcon, and the placeholder still uses id, but those names have changed elsewhere. CountyListCallback has the same three references.

The fix is a rename only. The placeholder gets districtId = null, and both adapter calls pass dropDownDrawable. Behavior does not change: the label still goes at index 0 and the same drawable, color and font are passed. I'm keeping named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap values. Other users of DistrictDto.id, CountyDto.id or arrowIcon probably exist, such as selection handlers that read the chosen id, and they need a search. A test should check that index 0 holds the label with a null districtId and that real entries start at position 1.